When a quote arrives with a previous close of 0, the percent-change field on the stock detail screen shows Infinity or NaN. Other quote views do the same. A zero previous close should produce a 0% change, so the screens show a sensible figure and never garbage.

In StockDetailView, both quote-handling paths compute chg as last minus preClose. They then divide chg by getPreClose() and multiply by 100 to get the percentage. Float division doesn't throw. A preClose of 0 therefore gives Infinity, or NaN when the move is also 0, and that value goes through Utils.getDecimalNum into setChg. The existing comment already names this problem. I'll guard the division inline: when getPreClose() == 0, change is 0. I'm keeping it an inline ternary next to the arithmetic instead of adding a shared helper, because the same expression is written out separately in each view. The absolute change and the color/sign branching stay keyed on chg, not on the percentage.

The same division appears in MyChoiceItemView, BuyInView, MyChoiceFragment, PolicyExecuteItemView, ClassifyChoiceFragment and TopThreeItemView. Each of those needs the same guard, and their comments should stop promising Infinity/NaN. A test should pin down three cases. A preClose of 0 gives "0.00%" whether last is zero or not. Last 10.50 against preClose 10.00 still gives 0.50 and 5.00%. The sign and color still follow chg when preClose is 0.